Argument null checks across the codebase go through calls like `bp.f_2.f(x, "name")`, `bp.f_2.e(...)`, `bp.f_2.c(...)` and `bp.f_2.m(...)`. The names tell a reader nothing, so code such as `ReportTextGenerator` is hard to follow and review. These checks should read as what they do. Behavior and the parameter names passed as messages must stay the same.

In `ReportTextGenerator`, both `generate` branches and the list constructor guard their inputs with `bp.f_2.f(value, "name")`. Other call sites use the same helper to check a parameter, `e` to check an expression value such as `getPath(...)`, `c` for a plain non-null assertion, and `m` to report an uninitialized property. The checks themselves are fine. The helper's name is unclear, and that makes every guard opaque. I'm moving the calls to a helper named for its purpose, `runtime.NullChecks`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm not inlining hand-written `if (x == null) throw` blocks, because one shared helper keeps the exception type and message format the same everywhere.

In this file the only edits are the five replacements, with the same string labels ("context", "throwable", "generators"). The `kind` dispatch and `joinToString` logic stay as they are. The other files using `bp.f_2` need the same swap, including import lines. After that I'll check whether anything still references `bp.f_2`. A test should pass null for `context` or `throwable` and check that an exception is thrown and that its message still names the parameter.